The generated factories, the div gallery one among them, implement an interface with an unclear name, c3.d_2. That hides what they are. They should implement the project's own Factory provider type instead, so their role reads plainly and matches the other factories.

DivGalleryProvider currently implements c3.d_2<a_2>. It holds a pager provider, a binding-context provider and the others as javax.inject.Provider fields, and it builds a new a_2 on every get() without caching anything. The name c3.d_2 gives no hint of that. Many sibling classes in com.yandex.div.core use the same interface, so the code reads inconsistently next to app.provider.Factory. Factory extends Provider and adds no methods. Switching this class to implement Factory<a_2> therefore keeps get() as the only required method and leaves its behaviour unchanged.

I am doing the swap across all the factories instead of renaming c3.d_2 in place, because Factory already exists and already carries the right meaning. The javax.inject.Provider import stays, since the fields still use it; it only moves so the imports sort in order. Anything that accepts or wraps a c3.d_2, such as caching or scoping helpers, still needs a look, because this class will no longer be that type. A test should check that DivGalleryProvider is still usable as a Provider<a_2> and that two get() calls return distinct instances.